In the status picker of the BaoBei list screen, both places that attach the click listener to the dictionary dialog cast the lambda explicitly to the dialog's listener interface. The cast is noise and hurts readability. Remove it so the listener code is plain, with the dialog behaving exactly as before.

When the list of status dictionary entries is already loaded, the status selection code builds a BaseZiDianDialog from arrayList. When it is not, the code fetches "crkbb_zt", prepends an entry and builds the same dialog in showStatusList. Both paths register a no-argument lambda that calls applyStatus(baseZiDialog). Each lambda is wrapped in an explicit cast to BaseZiDianDialog.OnClickDataListener. setOnClickDataListener probably accepts exactly that type, so the compiler can infer the target from the parameter and the cast adds nothing.

I'll drop the cast in both spots and leave the lambda body alone. The one thing to confirm is that setOnClickDataListener has a single overload and that OnClickDataListener is a functional interface with a no-arg method. If there were a second overload taking another functional type, removing the cast could make the call ambiguous and it would not compile. Nothing else should change. A quick check that choosing a status still triggers applyStatus on both paths is enough.